The twitch and youtube live broadcasts in the plugin's main class spell out the chat color helper by its full package name, unlike a plain reference. This is noisy and inconsistent. It should read cleanly, and the broadcast messages and their colors must stay exactly as they are.

Inside the repeating check, when a player's LiveTwitch or LiveYoutube score reaches timer, the code loops over the online players. For each one it builds the message from the message-twitch or message-youtube translation, calls org.bukkit.ChatColor.translateAlternateColorCodes with '&', puts the player's name in place of %channel%, and sends it. The fully qualified name is the only odd part. I plan to use the simple name ChatColor in both places and leave the logic and message handling as it is.

The risk is which ChatColor the simple name resolves to. I still need to look at the file's imports and make sure it is org.bukkit.ChatColor. If it is missing, I have to add that import. If it is a different ChatColor, such as the bungee one, the call still compiles and converts & codes, but it is not the class the code uses now, so I would fix the import. No other file needs changes. A test should check that a translation containing &-codes and %channel% still comes out colored and names the live player for both platforms.